Three faults in the publisher's task screens need fixing and pinning with tests. Opening the published-task list with nobody logged in should just close the screen rather than try to load anything. When a pull-up for the next page fails, the next pull-up should ask for that same page again, so no tasks are skipped. In the taker list of a task, a taker whose request was refused should never show the state button. That includes a row reused from one that did show the button. Each of these leaves the publisher with a wrong or missing list.

The publisher side has two lists: the published-task list in TaskLstForPublishActivity, and the taker list behind lv_taskuserlist. The published-task list probably reads the current user as soon as it is created, with no check for a missing login. Its paging probably moves the page counter forward before the request comes back, so a failed findMySeTask call uses up a page number. The next pull-up then asks for the page after it, and a page of tasks never appears. The taker adapter probably sets the visibility of tv_inspection_achievement only for some states. A recycled row can then keep the button it had for an earlier taker, even when this taker is refused (reservedfield2 "7").

For the list, the behaviour I want is simple. With no user the activity finishes. The page number moves forward only after a page arrives. Rolling the counter back on failure would also work, but counting only on success keeps a single source of truth. The receive-list tests fire their pull-downs and pull-ups through the same TestBackend.pullListener, so the fix should match across both lists. For the taker row, the adapter should set the button's visibility on every branch, hidden for the refused state, instead of relying on the inflated default.

The first test builds TaskLstForPublishActivity before anyone logs in and asserts isFinishing. It then logs in a member and publishes 16 tasks through SendTaskRequest. That is one more than the 15 the first page is expected to show, so the test waits for 15 rows. It makes the server fail the next findMySeTask with a 500 and fires onPullUpToRefresh through TestBackend.pullListener. It waits until the latest dialog is no longer showing, which means the failure has been handled. A second pull-up must then bring the count to 16. If a page had been lost, it would stay at 15 and the wait would time out.

For the taker row, I extend the existing refusal scenario. After the second taker is refused, the test waits for the adapter to hold two takers and for item 1 to carry reservedfield2 "7". It then asks for row 1's view with row 0's view passed in as convertView, which forces the recycling case. tv_inspection_achievement must not be shown. Passing null alone would miss the bug, because a fresh inflate may already start hidden.

Edge cases I need to watch: a 500 has to reach the failure path that dismisses the loading dialog, or the await never finishes. The MeagessData and PullToRefreshListView imports are needed for the cast and the view lookup.